In the password list, a recycled row can stay without its password. Once a row has shown an entry that has no password, it hides the password text and the copy button. If that row is later reused for an entry that does have a password, both stay hidden, so users cannot see or copy the password. Rows should show these again whenever the entry has a password.

PtAdapter's convert hides R.id.pass and R.id.qibcopy2 with setGone(true) when the entry has no password. In the else branch it only sets the text "密码：" plus the password and never makes either view visible again. RecyclerView reuses view holders, so a holder that was once bound to an entry with no password keeps both views gone after it is bound to one that has a password. The fix is to mirror the hiding branch and call setGone(false) on both views in the else branch, so each bind sets visibility itself. I prefer this to resetting visibility at the top of convert, because it keeps the two branches plainly symmetric.

The test in AdaptersTest should make one row go through both states. It sets a list holding a PassMododel without a password, shows it, then swaps in a list holding one with pass "pw" and waits for the UI to go idle. Then it checks that the first child's pass and qibcopy2 views are both VISIBLE.